Some shared classes have moved out of the old `com.vivo.hiboard` namespace into `com.vivo.mirafen`: `BaseActivity`, `CommonUtils`, and the word card's `LetterTextview` and `SlideBar` widgets. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current home so the build works again.

This activity extends `BaseActivity`, uses `CommonUtils`, and uses the word card's `LetterTextview` and `SlideBar` widgets. It imports all four from `com.vivo.hiboard` paths. Those classes now live under `com.vivo.mirafen`: `BaseActivity` at the package root, `CommonUtils` under `util`, and the two widgets under `card.cardimpl.customcard.word.widget`. The stale imports break compilation. The same relocation is being applied across many other activities in the same way.

The narrowest fix is to repoint only those four imports. Everything else stays on its current paths: `R`, `Logger`, `ReportManager`, `BackgroundExecutor`, `ViewUtils` and `MiraFenProvider` still resolve where they are. I won't add re-export shims in the old packages, because that would just hide the split. A successful compile of this class is the real check. I'll also check that the widget class names, including the `LetterTextview` spelling, and the `CommonUtils` methods this activity calls are unchanged after the move.